The StartApp launcher test is hard-wired to Robolectric's native graphics mode. On machines where Robolectric has no native graphics, it cannot run at all, so nobody there can even see the printed view tree. I want it to print the on-screen hierarchy everywhere. It should draw the window to target/screen.png only when native graphics is requested on a platform that supports it.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native rendering on every run, and native rendering only exists on some platforms, x86_64 among them. The test starts the activity and prints the application, activity class and view tree. Then it measures the root at 480 by 800, lays it out and draws it for the screenshot. The printing part needs no real graphics, yet the annotation makes the whole test depend on them. I'll drop the annotation and let the mode come from the robolectric.graphicsMode system property. That way a plain run uses the default mode and a user opts in with -Drobolectric.graphicsMode=NATIVE. I'll document that in the class comment, and add -B to the suggested mvn line for quieter batch output.

After printing, I'll check ShadowView.useRealGraphics() and return early when it is false. In the legacy mode, measuring, drawing and writing a PNG would probably produce a blank or meaningless image, so skipping them is cleaner than writing a bad file. The test should pin down two things. A default run passes and prints the tree without creating screen.png. With the property set to NATIVE on a supported platform, the PNG still gets written.